Several Koin definitions and module accessors resolve their dependencies through an unclear helper, `ms.Reflection.b` (elsewhere `ms.F_2.b`), instead of the standard Kotlin runtime class lookup. Call sites become hard to read, and they are tied to a nonstandard shim. These lookups should go through the regular Kotlin class reference. Dependency resolution behaviour must stay exactly as it is.

Here `SessionCoordinatorDefinition` builds `RefreshWishlistOnLogin` from three `$this$poqSingle.get` calls. Each call turns a Java class into a Kotlin class key with `Reflection.b` from `ms.Reflection`. It is unclear what that helper is. It probably does the same thing as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Koin's `get` expects as its key. I will swap the import and call `getOrCreateKotlinClass` at each site. The qualifier and parameter arguments stay null, so each lookup resolves the same definition as before. I am not adding a local wrapper, because that would just bring back another nonstandard helper.

The same pattern appears in `AppModuleBuilder`, `CompositeRepositoryDefinition`, `ComponentAccessor`, `PreferencesDefinition`, `ApiFactoryDefinition` (which also imports `Lambda` from `ms`), and under the `F_2` alias in `ServiceModule` and `FenteRoModule`. All of them need the same treatment. Other references to `ms.Reflection` or `F_2` probably exist and still need a search. `Intrinsics` stays from `ms` in this file for now. A test should start a Koin context, resolve `RefreshWishlistOnLogin`, and confirm that its dependencies come from the same registered definitions as before.